The completion-forwarding handler at index 22 lives in DispatchLambda4, apart from the rest of that class's now-tidied completion code. It should move into this dispatcher, unchanged, so each completion outcome (success, cancellation, other error) still reaches its target.

Case 22 in DispatchLambda4 takes a ResultHolder and a CompletableResult from its captures and a nullable Throwable as its argument. When the error is a CancellationException, it hands the error to the target through v on kotlinx.coroutines.c. Any other error goes through d0 on CompletableResultImpl. With no error, it passes holder.getCompleted() to the target through P. DispatchLambda4 is moving its other branches to CompletableDeferred and dialogJob.complete, and this branch no longer fits there. I am moving it here as it is, with the same three paths, and not rewriting it onto CompletableDeferred. That keeps behaviour identical and the change small.

Several things still need a look. This file has to resolve CancellationException, so I must check its imports. No existing case 22 may already be present in this dispatcher. Every place that dispatches index 22 into DispatchLambda4 probably has to point here now, since that case is being removed there along with its import. The success path calls getCompleted, which probably throws if the holder has not finished, so ordering matters. A test should cover all three outcomes: a CancellationException reaches v, any other Throwable reaches d0, and a null error delivers the holder's value through P.